Clean up redundant casts in the test case code. Collections and iterators are already generically typed, such as ArrayList<CIMObjectPath> and Iterator<CIMInstance>, but the code still casts the results of get(0) and next() to the element type. These casts add noise, can trigger redundant-cast warnings in the IDE or compiler, and make the code harder to read. Behaviour must not change.

In AssociatorsTestCase_005 the code does three casts of this kind. It casts associatorNames.get(0) to CIMObjectPath, itInstances.next() to CIMInstance, and itReferences.next() to CIMObjectPath. The source types are already parameterized. associatorNames hands its first element to a CIMObjectPath variable. itInstances is declared as Iterator<CIMInstance>, and itReferences as Iterator<CIMObjectPath>. The compiler therefore already knows the element type, and each cast converts a value to the type it already has. Dropping them changes no runtime behaviour, because the erasure-inserted checkcast stays in place.

The same pattern appears across the sibling test cases. AssociatorsTestCase_004 and _006, the AssociatorNames and ReferenceNames cases, GetInstanceTestCase_015, OperationsUtils, CentralInstance and BaseRecipe all have casts like this. I'm sweeping them together rather than file by file, so the codebase stays consistent. I only remove a cast where the declared generic type makes it a no-op. A cast that narrows a wider return type, say to ArrayList, would stop compiling without it, so I'd have to check the return type first. No new test is needed. A clean compile with fewer warnings, plus the existing suite still passing, is what pins this down.